The account tests mark their scenario comments with job numbers ("Job 1:", "Job 49:" and so on). To anyone reading the suite those numbers mean nothing and add noise. The sibling test classes have the same numbers in their method names. The tests should describe only the behaviour they check, so each one reads on its own and stays accurate if the numbering ever changes.

While touching the account tests, the `app` property also has a redundant cast that draws a compiler warning. That should go, so the tests compile cleanly. No test should change what it verifies.

In AccountJobsTest, the method names already describe behaviour, for example firstRunSignsUpThroughTutorialIntoMain and pushesReachTheOpenScreen. The job numbers live only in the comment above each test, as "Job 1:", "Job 2:", "Job 49:" and so on. The other test classes in this group put the numbers into the method names themselves, like job24_ or job39_. Those are being renamed to drop the prefix, so this class should follow the same rule in its comments.

The fix is to remove the "Job N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. Some comments are written with a lowercase article after the colon ("a stored UUID…", "the my-page row…"), so those need "A" and "The". A few comments run onto a second line, such as the inherit test and the push-token/logout test. Only the first line carries the prefix, and the continuation lines stay as they are. Several tests share a job number: "Job 2" covers the UUID login, the login refusals and the unfinished cast registration. Once the numbers are gone, those comments no longer show any link to each other. I think that is acceptable, because each comment already names its own scenario.

I considered replacing the numbers with some other grouping label, such as a section header per area. That would bring back the same coupling to an outside list under another name. Plain behavioural descriptions are the smallest change, and they match how the renamed methods in the other classes now read.

The second cleanup is the `app` property. It is declared as RuntimeEnvironment.getApplication() with `as Context`. getApplication() already returns an Application, which is a Context, so the cast is a no-op that the compiler flags as unnecessary. Dropping it changes the inferred type of `app` from Context to Application. Every place that passes `app` where a Context is expected still compiles, because Application is a subtype. Nothing should rely on it being exactly Context, but I'll check the uses of `app` in this file to make sure none of them depends on that. The CastJobsTest alert helper has a similar redundant `as? AlertDialog`, which is handled in that file.

This class needs nothing else. Its @Before-style setup is already named freshBroadcasts, which is the name CallJobsTest is being brought in line with. I'll grep the file for any other "Job " text left over, since a stray reference would defeat the point.

No runtime behaviour changes, so no new test is needed. The existing suite is the check. It should compile without the cast warning, and it should run the same set of tests with the same assertions. The test method names in this class stay the same, so any test filters or reports that key on them are unaffected. That is not true for the renamed methods in the other classes, where anything filtering by the old job-prefixed names would need updating.